Toast messages in the strategy list, share popups, recharge QR page, K-line page and similar screens still go through the in-house `notify.ToastUtil` helper. We want every one of these call sites to use the `com.hjq.toast` library's `ToastUtils` instead, so the app has a single toast mechanism. The messages and the moments they appear should stay exactly as they are today.

In this fragment, two places call `ToastUtil.show` from `notify`. One is the STOP_FAIL guard in the strategy item handler, which shows "停止失败的策略不能修改参数" and then returns. The other is the save-to-album click in the share popup, which shows `tv_share_success` after `IMGUtil.saveBitmap2file`. The work is to switch the import to `com.hjq.toast.ToastUtils` and change both calls to `ToastUtils.show` with the same arguments. Control flow stays the same, including the early return after the STOP_FAIL toast. The save-success toast still appears unconditionally after the save call.

Callers use the library directly rather than through a wrapper kept under the old name, so the migration is explicit. The other files already have the same edit. `SharePopUtil` uses fully qualified calls, probably to avoid an import clash; that still needs a look. Because `ToastUtils` is a library, I need to confirm it is initialized at application startup, or these calls may fail. I also need to check whether calling it from a non-UI thread behaves the same as the old helper did. There isn't much to unit test here. A quick manual check should confirm that the STOP_FAIL toast and the share-success toast still appear.